Building the upload and playlist notifications fails wherever `PendingIntent.FLAG_IMMUTABLE` cannot be used, probably because of the SDK level the project builds against. The notifications should be created without that flag, and their retry, open, previous, play/pause, next and stop actions should keep working.

Today `PlaylistUploadNotificationBuilder` creates `retryPendingIntent` with `getService` for `PlaylistUploadService` and `finishPendingIntent` with `getActivity` for `ApplicToiEndActivity`. Both pass only `FLAG_IMMUTABLE`. `PlaylistServiceNotificationBuilder` combines `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` for its four media actions. That constant only exists from API 23, so I suspect the project's compile or minimum SDK is the cause. That needs confirming in the build configuration. I could wrap every call in a `Build.VERSION` check, but that repeats a branch at six call sites. If the constant is missing at compile time, a runtime check would not fix the build anyway. So the upload builder passes 0, and the playlist builder keeps `FLAG_UPDATE_CURRENT` alone.

Several intents share request code 0, so there are edge cases. The upload intents differ by component, and the media intents differ by action. Dropping the flag should not merge them, and `FLAG_UPDATE_CURRENT` still refreshes the `fromNotification` extra on the play intent. If the target SDK later reaches a level that requires an explicit mutability flag, these calls have to be revisited.

A test should pin down these behaviours:
- The notification builds.
- Its content intent opens `ApplicToiEndActivity`.
- Retry starts `PlaylistUploadService`.
- The play button sends PAUSE or RESUME to match the playing state.